In the live location map's bottom sheet, tapping a user's row does nothing. Tapping a sharer should bring up that user's marker popup, so the viewer can open the shared location in another maps app. Today the list only offers "Stop sharing".

Right now LiveLocationUserItem's Callback has only onStopSharingClicked, and the only click wiring in bind is on itemStopSharingButton. The row itself has no handler, so the map fragment has no way to learn which user was tapped. I'll add onUserSelected(userId) to the Callback and set a click listener on holder.view that passes matrixItem.id. The fragment can then look the user up in its state. Passing the id rather than the model keeps the item simple and lets the fragment use its current userLocations.

The stop button keeps its own listener. I need to check that tapping it does not also fire the row handler. Every Callback implementer has to add the new method, which means LiveLocationMapViewFragment and the test's anonymous object. The fragment should open a marker popup whose button sends an ACTION_VIEW intent with the geo URI. A journey test should tap the row and then the popup button, and check that the unlaunched intent's data is the expected geo URI.